Sorting bill rule attributes treats two attributes that both lack an attrOrder inconsistently: each compares as less than the other. That breaks the compareTo contract and can make sorts throw or give unstable results. Two attributes with no order should compare as equal.

Today compareTo on UbcBillRuleAttrPO returns -1 as soon as this.attrOrder is null, without looking at the argument. So when both sides have a null order, a.compareTo(b) and b.compareTo(a) are both -1. That violates the antisymmetry Comparable requires, and sorts that check the contract may fail or order things arbitrarily. The fix is to look at o.getAttrOrder() inside the null branch and return 0 when it is also null, otherwise -1. I keep "nulls first" and the existing non-null path as they are, rather than restructuring with a Comparator, to keep the change minimal. The consequence is that o.getAttrOrder() is now always called, so the Javadoc's null-argument note must say that. Tests should pin down: both null gives 0 in each direction, null versus non-null gives -1 and its reverse is positive, and sorting a list with several null orders does not throw.